When I open an NVR recorder channel from the device list in single-screen mode and then swipe to the recorder's next channel, the new page does not reliably start playing. Swiping between a recorder's channels should just work: the next channel's player should come up and become ready the same way the first one did. The bug breaks the basic way users browse a recorder's cameras, so it needs a regression test too.

In single screen every NVR page takes its player from LtPlayerCache under the same key, "key_0". Today the start path asks LtPlayerCache.getPlayer for a holder bound to the new page's fresh AView. Meanwhile the page being swiped away still holds that slot, and its player draws into the old page's AView. Then release() on the old page drops "key_0" unconditionally. So the outgoing page can tear down the slot the incoming page just took, or the new page reuses a player still wired to the old view. My fix has two parts. Each start first empties its key, "key_0" in single screen or "key_" plus channel modulo 4 in quad, and then takes a new holder, which the view keeps in a field. release() then removes the entry only if this view still owns it, so a slot a later start has taken is left alone. I prefer this to simply deleting the remove in release(), which would leak entries when no later start happens.

The test should open channel 1 of a recorder from its row in the device list and wait until that player reports isReady. Then it fake-drags the vpPlayerList pager to the left. It passes only once the current item is 1 and the player view inside that page's playerViewContainer is ready. That is the exact state the bug breaks.